On the "more events" screen, reached from the Find tab, pulling the list down to refresh keeps the spinner turning forever when the server answers the activities request with an error. The user sees the error toast, but the refresh indicator never goes away. The list looks stuck, and the only way out is to leave the screen. A failed refresh should end the way a successful one does: the spinner stops and the user can pull again. A regression test should cover this path.

In ActMoreFragmentViewModel, a successful response sets activeLiveData, and the fragment's observer of that probably stops the refresh. A failed response only calls showToast with response.message, so nothing tells the fragment the load is over. The fragment does have an onLoadFailed handler, but all it does today is call loadMoreFail on the adapter's loadMoreModule. It never touches binding.refreshLayout. So a pull that ends in a server error leaves isRefreshing set to true.

I want the failure to go through the same path the fragment already has, not a new LiveData or a new event. On error, the view model calls loadMoreEvent.clearValue(). I believe that is what drives onLoadFailed, but I still need to check that wiring. Then onLoadFailed sets binding.refreshLayout.isRefreshing to false before marking load-more as failed. I could instead hide the spinner at the call site of the refresh listener, but that would stop it before the result comes back. Putting it in the failure callback covers both the pull and any load-more failure. Setting isRefreshing to false when no pull is in progress does no harm. I add a short comment in the view model, because clearValue as a way of saying "failed" is not obvious.

The test in FindJobsTest opens ActMoreActivity through the Find tab's textView. It then breaks the server's seed by replacing "activities" with an empty string, so the list request fails, and restores the seed in a finally block. It copies what the widget does: it calls setRefreshing(true), invokes the private mListener's onRefresh, and then runs idle(). Finally it asserts that the SwipeRefreshLayout is no longer refreshing.